Tapping the offline button while an interstitial is loaded shows the ad. If the ad then fails to show, nothing further happens and the emulator never starts. The player is left stuck. A failed ad should lead to the game just like a dismissed one does.

In the click handler, a non-null mInterstitialAd gets show() called on it. A FullScreenContentCallback is set after show(). Of the callback's methods, only onAdDismissedFullScreenContent launches the emulator and clears mInterstitialAd. An ad that fails to show never gets dismissed, so the emulator never starts. mInterstitialAd also stays set, so the next tap would try the same broken ad again. The fix is to override onAdFailedToShowFullScreenContent(AdError) and run the same path as the dismiss callback. I'll call onAdDismissedFullScreenContent() directly rather than copy its body, so the launch and the clearing stay in one place. AdError needs an import, and the comment in onClick should mention the failure case.

A test should show the ad once, which probably makes a second show fail. It should then click the offline button and check that the emulator starts and that mInterstitialAd ends up null.